In the step-two merchant binding screen, and the same way in the change-account screen, picking a different bank keeps the branch chosen for the old bank. Picking a different bank province keeps the old city and province code in the saved merchant info. Stale details like these can be submitted. Changing the bank should drop the branch, and changing the province should drop the city and record the new province's code.

Today the bank listener in BindMerchantInfoStep2Activity only updates the bank text, bankName and bankCode. merchantInfo.bankBranchCode and mBranchEditText keep whatever branch was chosen before, so a branch of bank A can go out paired with bank B. The province listener already clears the city and branch text views when the province changes, but the model keeps the old bankCity and never updates bankProvinceCode. The screen looks reset while the saved data is not. I compare the old bankCode with the new bank.code before assigning it, and clear the branch only on a real change, so reselecting the same bank keeps the branch. In the province branch I set bankProvinceCode from the list entry's code and blank bankCity. I probably need to confirm that bankCode's type makes != a value comparison and not a reference one.

ChangeAccountInfoActivity has the same two listeners and needs the identical fix. Tests should pin two things. After switching banks in the change-account flow, submitting shows the "请选择所属支行" toast. After picking a province and city and then another province, reopening step two shows an empty city.